The rewards menus tests only check what each screen is handed, not what it does with it. The portfolio test counts a "Summary" argument, which still passes if the pager shows nothing. The transfer and redeem tests never look at the requests sent to the server, and nothing checks that a rewards transfer is capped by the account's points. I want these tests to pin down what the customer sees and what goes over the wire. That covers one portfolio page per rewards account with a done button, the right service and product in each request, and the points limit on transfers.

Today the card's points statement test waits for REWARD_POINTS_SUMMARY_FRAGMENT and asserts that the fragment's "Summary" parcelable list has one entry. The transfer test checks the debit account's productId, the close points of 700 and one beneficiary. The redeem test checks the reward types, points and productId, then reads the form texts. None of this goes through the rendered portfolio or the outgoing request bodies, so a broken pager adapter or a wrong service code would go unnoticed.

For the portfolio I want to assert on the screen itself. The viewPager adapter should report one page, and that page's row should read "Rewards\n 1011", the account type and number. I reach the row through the page's rootLayout, take its first child, then that child's last TextView. That path is tied to the layout, but it checks what the customer actually sees. With a single account there is no next page, so summaryViewNextButton should be GONE and summaryViewPreviousButton should carry the done string. Checking getArguments instead would stay green even if the adapter dropped the accounts.

For the transfer, I check the requests the test records, which is probably the `sent` list these tests already collect. Some body should contain "service_code=RewardsA2A&" and "accproductid=A1&". I match on the trailing ampersand so a longer product id cannot match by accident. Then I set the listed beneficiary and an amount of 100 on the transaction. Its request params should carry benfproductid B9, tying the beneficiary list to what the transfer sends.

The cap is the edge case that matters. validateAmount("700") should return null, which means allowed at exactly the available points. validateAmount("701") should return a message. Testing both sides of the boundary catches an off-by-one in either direction. I call validateAmount directly instead of typing into the form, which keeps the test about the rule and not the widgets. For the redeem flow, one sent body should contain both "type=account" and "A1", so the points lookup is made for the right account.

I also need to add imports for assertNull, assertNotNull, View, ViewGroup, TextView and the app's R. The class comment should mention the page per account and the points cap. The server stub presumably has to answer the RewardsA2A and account-points calls with a 700-point balance and a B9 beneficiary. I should confirm that rather than assume it. The assertion messages print the whole sent list, so a failure shows what actually went out.